The credit reward flow in NorsaVo.RolesRotorsCommunication_2 builds its pending results from Modicum.RolesHourlyClockwise_2. Meanwhile the view models and reward views are moving to the RolesHourlyClockwise type in the network library's librequest package. The results this class posts need to be that same type, so that listeners, LiveData and observers all agree on one result class.

Right now the two delayed runnables in RolesRotorsCommunication_2 each create a new RolesHourlyClockwise_2 as the AlbeTix.PendingResult. One runnable handles the OmitSwedishNominally_2 box response and the other handles the BrineNix video charge. CreditViewModel's listeners cast whatever PendingResult they receive to the concrete result class and post it to LiveData. If this class keeps producing the old type while CreditViewModel casts to com.bribeza.networklibrary.http.librequest.RolesHourlyClockwise, every callback probably fails with a ClassCastException. The comment in that view model already warns about exactly that. So I point the import at the librequest class and use it in both constructors. Keeping a thin adapter between the old and new types would only hide the mismatch.

Everything else stays as it is: scheduleExpiry(10) still runs before listeners are notified, and BrineNix still receives its result through RolesRotorsCommunication. The other users, AddConnectTimeItemView, VpnVideoAdRewardHomeView and VipStatusViewModel, switch to the same type together with this class. Any remaining references to the Modicum class elsewhere still need a look. A test should check that a result delivered through the box and video listeners reaches the LiveData without a cast failure, and that its status and payload are preserved.